Reading the duration of a WAV or MP4 file opens the file for writing as well as reading. That fails on read-only files or locations, and the file handle is never closed. Duration lookup should need only read access and should always release the file, whether or not the lookup succeeds.

Today getWavDuration and getVideoDuration each open the file with NIOUtils.rwChannel, hold the channel in a local final variable inside the try block, and hand it to a demuxer. The finally block closes only the demuxer. Whether closing WavDemuxer or MP4Demuxer also closes the underlying channel still needs a look, so I assume it does not. Two problems follow. Asking for write access is more than a duration lookup needs and probably fails on read-only media. The channel can also be left open, which locks the file on some platforms.

My fix is to switch to NIOUtils.readableChannel and move the channel declaration out of the try so finally can see it. I then close it with NIOUtils.closeQuietly after the demuxer's own close, without adding more try/catch noise. The channel can still be null if opening throws, so closeQuietly probably has to tolerate null; that is worth confirming. A test should read a duration from a read-only file and check that the file can be deleted or reopened afterwards.